The player wrapper class, like several fragments in the app, still casts every findViewById result explicitly, for example (ImageView) controlView.findViewById(...). The generic findViewById already infers the target type, so these casts are redundant noise and trigger IDE/lint warnings. The wanted outcome is a cleanup pass that drops the redundant casts across the codebase. Behaviour stays the same, and the view lookup code becomes shorter and easier to read.

Right now the player setup in PlayerManager looks up the exo_controller view and casts it to PlayerControlView. setOnFullScreenStart and setOnFullScreenEnd cast the fullscreen enter and exit icons to ImageView, and initVolumeControls casts the controller and the exo_mute and exo_unmute toggles the same way. Since findViewById is declared as a generic method returning T extends View, the assignment target alone fixes the type. The casts add nothing and the IDE flags each one as redundant. The same pattern repeats in NewsPreviewFragment, LiveDirectFragment, NewsFragment and ContactFragment, so I am doing the cleanup everywhere in one go rather than file by file.

The one thing to watch is whether any call relies on the cast for inference. That would happen if the result were passed straight into a method or chained without being assigned first. Here every lookup is assigned to a typed local or field, so inference works and the compiled code is the same. A wrong id/type pairing still fails at runtime with a ClassCastException, just as before, so the risk does not change. No new tests are really needed. A build plus a quick check that the fullscreen and mute/unmute buttons still respond is enough. While in ContactFragment I also simplify the fully qualified Patterns reference and the needless parentheses around new ApiServiceBuilder(). That probably needs an import of android.util.Patterns, which I still need to check.